Factories built with this crypto code misbehave in several ways. A GCM decryptor with AAD works for one message only. After a tag mismatch, the same decryptor cannot decrypt a good message. A second encrypt on a GCM encryptor escapes as an unchecked exception instead of an EncryptionException. A CBC factory with no IV hands out an encryptor whose output can never be decrypted. Decryptors should stay reusable, encryption failures should surface as EncryptionException, and the unusable CBC encryptor should be refused when it is requested.

Today the decryptor's synchronized decrypt just returns cipher.doFinal(data). For GCM, doFinal puts the cipher back in its initialized state without the AAD. So any later decrypt on the same decryptor runs without the header and probably fails with a tag mismatch. This happens after a successful message and after an AEADBadTagException alike. The fix is to feed the AAD back in with updateAAD on both paths, when aad is non-null, rather than re-initializing the cipher on every call. On the encryptor side, GCM throws IllegalStateException when asked for a second message under the same key and IV. Nothing catches it, so callers get an unchecked exception. I will wrap it in an EncryptionException. For the parameterless init path, the cipher may generate its own IV, which is never exposed. If getIV() is non-null after init, I will throw InvalidAlgorithmParameterException. That should reach the caller as EncryptorFactoryException, though the wrapping in getEncryptor still needs a look.

In the test class, the setup-error test gets a case where cbc().build().getEncryptor() must fail with EncryptorFactoryException. The GCM round trip keeps the encryptor, ciphertext and decryptor in locals. It decrypts the same ciphertext twice, then expects a second encrypt to throw EncryptionException. The tamper test builds one decryptor and feeds it the changed ciphertext, expecting AEADTagMismatchException. It then checks that the same decryptor still returns TEXT for the untouched ciphertext. That pins down the AAD reset on the failure path.

I need EncryptionException and Encryptor imports.